The checkout countdown timer refers to the threetenbp time types by the unclear single-letter names `f` and `g`. Its end time and its offset-shifted current time should use the readable `LocalTime` and `LocalDateTime` types, so the code and its callers are easier to read and maintain.

Right now `CountdownTimerTask` stores `endTime` as a `g` and takes a `g` in its constructor. `onTick` builds its time string from `f.now()`, shifts it by `minutesOffset` minutes and calls `toString()`. The calls themselves show the roles. `f.now().plusMinutes(...)` acts as the current date-time, and `TimeParser` turns `f.FROM` results into local times with `toLocalTime()`. So `f` is `LocalDateTime` and `g` is `LocalTime`, and I can rename the types without changing any behaviour.

The constructor signature changes, so everything that passes the end time along has to move to `LocalTime` as well. That includes `CheckoutTimer.startCountdown`, the activity's `startSpecialBuyTimer` and the view model's timer event. The offset semantics stay the same, with 60 still moving 10:00 to 11:00.

A test should check that `onTick` uses a current time shifted by the offset. It should also check that the countdown can still be built from a `LocalTime` end time passed through `CheckoutTimer`.